The presenter methods in JobRequests are getting new names, and callers across the job screens follow. The apply-as-bole form still calls the old submit name. It should keep sending the user's entries and handling the reply just as it does now.

The form fills its boxes from the current user's profile. On submit it puts curPosition, curCompany and workYears into paramsMap and hands that to jobPresenter.applyBole. onSuccess gets two replies on one callback, a UserInfo from requestCurrentUser and a CommResBeanBoolean from the submit, and tells them apart with instanceof. The other screens are moving to the reworked names (loadChooseMasterPage, searchJobPage, updateBossInfo, loadJobInfo and others), and here the submit becomes queryEntUsers. That name reads oddly for an application, and I can't tell why it was chosen. I'm keeping to a plain rename: no change to the params and no change to how replies are split by type.

I need to check in JobRequests that queryEntUsers takes a HashMap and still resolves to CommResBeanBoolean. If it returned some other type, the instanceof branching in onSuccess would quietly stop matching. The class Javadoc and the comment in onSuccess both name the submit method, so they need updating too. A test should submit the form and check two things: the same three fields reach the request, and a boolean reply still reaches the success branch while a UserInfo reply still fills the boxes.